The favourites list screen does not refresh when the favourite product groups change. Only a callback exists today, so the list goes stale until something else triggers a refresh. Each change to the favourite groups should refresh the shown list right away.

Today FavouritesListCallback only implements Function1. Its invoke takes the product groups, casts them to a List and calls updateProductList on ElvaToMyFavouriteFragment, which probably re-sorts and shows the list. Because it is only a Kotlin function, it cannot be handed to LiveData.observe, so changes to the favourite groups do not reach the fragment by that path. Other listener classes are becoming androidx Observers, for example StateObserver and RequestObserver for the settings and guides screens. I will make this class an Observer<Object> as well, with onChanged delegating to invoke. That keeps the single existing code path and leaves current Function1 callers working, so I do not need a second class that repeats the logic.

The argument is cast but never used, since updateProductList reads its data from elsewhere, probably. A null value therefore passes the cast and still triggers a refresh. The fragment still has to register this object as an observer of its favourites LiveData; I need to check where that happens. A test should pin down that each onChanged call leads to exactly one updateProductList call and returns without throwing.